When a caller opens the period-chooser screen and the user picks a period, the result code it returns is a static tag that the most recent start() call overwrites. It is also lost if the process dies and the activity is recreated. Callers can then get the wrong result code and drop the selection. Each chooser instance should return the tag its own caller passed in.

Right now start() stores the tag in the static mTag and passes it as the request code to startActivityForResult. The item-click handler then calls setResult(mTag, intent). Because mTag is shared across instances, a second start() call, for example from another screen that uses the same chooser, replaces the code that an earlier instance will return. After process death the static resets to its default, but the recreated activity still gets its original intent. Either way the caller's check against the tag it passed fails and the pick is silently ignored.

The fix is to put the tag into the launch intent under its own extra key in start(), and read it back with getIntent().getIntExtra when setting the result. I keep mTag as the fallback default for launches that don't carry the extra. I am leaving the field in place rather than deleting it, because other code may still set or read it, and that needs a look. The class and field comments need updating to say the tag travels with the intent. A test should launch two instances with different tags and check that each returns its own code.